The absence write code calls RxJava Completable operators by names that are unclear, such as g, c, w and x. They do not read as the standard RxJava 3 API, and someone maintaining the holiday, TOIL and sickness request flows cannot tell what each one does. The result is that the order of requests is hard to reason about: holiday posted before deductions, sickness before document uploads, and how the two deductions combine. These call sites should use the standard named RxJava operators and behave exactly as they do now. The goal is code that is readable and can be reviewed.

Right now AbsenceWriteApiImpl builds its Completables with single-letter calls. Completable.g() is the fallback when a nullable deduction or document list turns out to be null, so it has to be an empty, immediately-completing Completable. The c(...) on absenceApi.requestHolidayAbsence and absenceApi.requestSickness chains the upload or deduction work after the main request. The comment says the deduction calls are combined through c, so c has to be sequential chaining. Completable.w(requests) gathers a list of document uploads, and Completable.x(first, second) joins the two deductions in each AbsenceDeduction branch. I read these as complete, andThen, merge and mergeArray, and I'll rename them to that.

The mapping matches what the sibling files are doing with the same names. There g becomes complete, c becomes andThen, s becomes error, r becomes map, m becomes flatMapCompletable, and p becomes ignoreElement. Being consistent across the module matters more than choosing other combinators. For example, I could use concat for the deduction pair, but that would change the semantics from parallel to sequential, and this is meant to be a rename only. One thing follows from choosing merge: the two deductions, and every document upload, still run concurrently. The first error still terminates the combined Completable. When the second deduction is skipped (isWholeDay is true, or the second deduction is null), mergeArray just receives an already-complete source. The upload chaining keeps its order, so the holiday or sickness request must succeed before any deduction or upload is attempted.

Other files still need a look, anywhere the same short names appear. The factory, the request API and the overtime repository are being converted alongside this one. Tests should pin down a few things. When the request fails, no upload is subscribed. When deductions or documents are null, only the main request runs. When a deduction is whole-day, only the first deduction call happens. A multi-document sickness request uploads every document.